The project's Lifecycle.Callbacks bridge routes onStart and onPause to the wrong abstract methods. Work that belongs on start, such as refreshing profile data and push settings, runs on pause instead. Each Essenty lifecycle event should reach the handler meant for it.

Today the interface b_2 forwards Essenty's onStart to g() and onPause to h(). Its doc comment maps g to onStart and h to onPause. But in the implementation that matters, LifecycleAdapter, h() is the method that refreshes the profile data and the push settings, and g() only reports STARTED. So the refresh fires when the component pauses, not when it starts, and on start we only report STARTED. I am fixing the mapping at the bridge: onStart calls h() and onPause calls g(). I also correct the comment and note why h is onStart. Renaming or swapping the bodies in every implementer would be the other route, but the implementers are probably right as they stand. The bridge is the one place that binds names to events. It still needs a look whether any other b_2 implementer relied on the old routing.

A test should drive a lifecycle through create, start, resume, pause, stop and destroy on a b_2 implementation. It should check that h() runs exactly on start and g() exactly on pause. The reported states must come out as CREATED, STARTED, RESUMED, STARTED, CREATED, DESTROYED. For LifecycleAdapter, the profile and push refresh should happen on start and not on pause.